Several local variables carry unclear or misspelled names. Examples are `intent2` in the push notification handler and in MiPushAty, `__actionBar`, `__field`, `__view`, `second`, `inflate`, `blockBeanBean` and `postion`. This makes the notification, adapter and decoration code harder to read and maintain. These locals should have plain, descriptive names, and behaviour should not change.

In NotificationService, the intent built on receiving a Umeng message is called `intent2`. It is an ACTION_MAIN launcher intent aimed at `MainAty`. It carries `key_show_position` 1 and FLAG_ACTIVITY_NEW_TASK, and it goes to `SendNotification.createNotification`. There is no first intent in that method, so the "2" tells the reader nothing. I'll rename it `mainIntent` after what it launches, and update every use: putExtra, setFlags, addCategory, setComponent and the createNotification call. The extra key, flags, category and component string stay exactly as they are.

The same cleanup applies elsewhere. MiPushAty's `intent2` becomes `intent`. The double-underscore locals in ArticleAty and BaseAty lose their prefix. IndexFgt's `second` becomes `column`, since it holds `currentPosition % 2`. In IndexPlateAdt, `inflate` becomes `inflater`, `blockBeanBean` becomes `blockBean`, and `postion` becomes `position`. These are all method-local, so no other class references them and no callers need updating. The string key `"key_show_position"` crosses boundaries, and it stays the same. No behaviour changes, so the existing tests only need to compile and pass. If a check is wanted, it would confirm that the notification intent still targets `MainAty` with position 1.